The home-screen callback that pushes lists into the nested screenshots adapter still depends on opaque single-letter Kotlin runtime aliases like db.Function1, eb.Intrinsics, eb.Lambda and ta.Unit.a. It should use the standard kotlin.* runtime types and named methods so the code reads clearly and matches the neighbouring callbacks.

UpdateHomeItems extends eb.Lambda and implements db.Function1. Its invoke casts the value to a List and null-checks it with Intrinsics.f under the name "list". It then takes the fragment's cardAdapter, calls getClass() on it as a null guard, and hands the list to the screenshotsAdapter via v. It returns ta.Unit.a. None of these short names say what they are. The sibling callbacks, such as SubmitHomeList, UpdateHomeSections and ShowHomeMessageSnackbar, are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.Unit. This class should follow the same pattern.

The fix is only a rename. Intrinsics.f becomes checkNotNullParameter with the same "list" label, and ta.Unit.a becomes Unit.INSTANCE. The getClass() null guard and the v call on ScreenshotsAdapter stay as they are, since renaming those is out of scope. I also update the @Override comment. I need to make sure nothing else still needs the old db/eb/ta types once these imports go. A test should check two things: invoke forwards the list to the screenshots adapter and returns Unit.INSTANCE, and a null argument still throws, now with "list" named in the error.